Locking a picture from the full-screen viewer has a side effect. Open the viewer from the Pictures tab, use More → Lock to hide the picture in the private folder, then go to the Albums tab and open the Favourite album. The album does not reliably show the pictures that were favourited earlier. Locking one picture should leave every other album alone, including Favourite. The Favourite album should still list exactly the pictures the user marked, because otherwise the user loses track of their favourites after an unrelated lock.

When a file leaves the viewer, for example after a lock moves it to the private folder, `NewImageViewerFragment` posts a cleanup to the root view. That cleanup drops the favourite entry if the file is a favourite. It filters the file out of `viewModel.getOldFiles()` and passes the result to `updateFiles`. It then unconditionally calls `viewModel.setCurrentFiles(viewModel.getCurrentFiles().filter { ... })`. It finishes by popping the back stack if the viewer list is empty.

The unconditional `setCurrentFiles` is the likely cause. If the viewer was opened from the Pictures tab, no folder screen has filled `currentFiles`, so `viewModel.currentFiles.value` is probably null. Either `getCurrentFiles()` falls back to something like an empty list, or it fails outright. In the first case the call writes a non-null list into `currentFiles` that never belonged to any folder. A folder screen opened later, such as `NewFolderFilesFragment` for the Favourite album, probably trusts a non-null `currentFiles` and shows that stale list instead of loading the album. I still need to confirm how the folder screen reads it.

The fix I want is narrow. Keep updating the old files, but only filter and write back `currentFiles` when `viewModel.currentFiles.value` is already non-null. I could instead clear `currentFiles` afterwards or make the folder screen always reload. Both reach further than needed: they would change behaviour for viewers opened from inside a folder, where filtering the current list is correct. Guarding on the existing value keeps that path as it is and makes the Pictures-tab path leave the shared state untouched.

The existing test `moreLockHidesTheShownPictureInThePrivateFolder` in `ViewerTest` should pin this down. First it favourites one picture through `ivFav`, waiting until `repo.getFavFilesList(true)` is non-empty, then goes back. Next it opens the viewer on a different picture and locks that one. Favouriting may itself raise a toast, so the toast assertion should compare against a count taken after favouriting, expecting exactly one more toast. Finally, from `NewMainFragment`, the test switches to `NewAlbumsFragment`, waits for the "Favourite" entry, clicks its folder icon, and asserts that `NewFolderFilesFragment` lists only the favourited file's name. The existing checks stay: the locked name disappears from the Pictures list and two pictures remain.